The banner web-view screen has several sharing and navigation bugs. The "save to WeChat favourites" button shares to the wrong destination, as if it were a normal chat share. QQ shares always link to a fixed article-list page instead of the page being viewed. The screen can also crash when a network error has no message, or when the back key is pressed while the web view has no URL.

The favourites click handler calls ShareWx.shareUrl(url, title, 0). The last argument seems to pick the WeChat scene, and 0 probably means a chat session. For a favourites button that should be the favourites scene, which I expect is 2. I still need to check ShareWx to confirm how the value maps before relying on it. The QQ share bundle hardcodes targetUrl to a fixed address while the title and summary describe the current content. Passing the same url that the WeChat share already uses makes both channels open the page the user is viewing.

There are two crash paths. In onError, Log.e is given ex.getMessage() directly, and Log.e throws on a null message, so I wrap it with String.valueOf. In the back-key handling, webView.getUrl() can return null, for example before the first load, and calling equals on it throws. Swapping the receiver so the built member URL string calls equals avoids that without a separate null check, and the exit-and-restart behaviour stays the same when the URL matches. Tests should check that a null-message exception logs without crashing, that pressing back with a null URL does not exit the app, and that the QQ targetUrl equals the current url.